We want to run a hub and a phone together on one machine over loopback for instrumented tests. Today hub discovery only accepts private LAN addresses, so under the loopback setting it cannot find a hub on this machine. In loopback mode, discovery should stay on loopback addresses only, so a test search never reaches the real network.

Right now `HubFinder.known` keeps only the last-known and alternative IPs that `HostAddress.isPrivate` accepts. `subnet24` also returns nothing unless its own address is private. Under the loopback setting, `Lan.localIp()` gives a loopback host. The private check probably rejects that, so the subnet sweep is empty and any loopback candidate is dropped. Simply widening the filter to private-or-loopback would be wrong: in loopback mode a stale private last-known IP would still be probed on the real LAN. So I'll add one private predicate, `ours`. It accepts only loopback addresses when `Lan.loopback` is on, and only private ones otherwise. Both `known` and `subnet24` will use it, so they can't drift apart.

The sweep itself stays as it is. With a loopback own address it yields the other 1..254 hosts of that /24, still on this machine. `androidLocalIp` also needs to skip the Wi-Fi address when loopback is on, otherwise the phone's own IP would be private and `subnet24` would return nothing. A test should start a hub with the loopback property set, check that the local IP is loopback, then ping, pair and sync. Ideally it also checks that `known` drops private candidates in this mode.